The chat start flow is wired to unreadable single-letter types (J7.a_2.a_3, L6.a_2, O6.d_2 and similar) instead of the Salesforce chat SDK's public API. That makes it fragile and hard to maintain. The start-chat callbacks should use the SDK's named interfaces, with the same behavior.

StartChatCancelListener implements an opaque interface, J7.a_2.a_3, with a no-argument a() method, and all it does is log "startChat cancelled" under the connector's tag. Its sibling callbacks have the same problem. ChatErrorHandler implements J7.a_2.c_2, ChatEventForwarder casts its result to L6.a_2, and DialAndChatHandler builds the chat client by hand, filling in builder fields one default at a time. All of these probably map to the SDK's Async handlers and ChatUI types. I'm moving the whole set to the public API together, because the listeners are handed to one async operation and need to agree with it. Adapting each class on its own wouldn't work.

Here I implement Async.CancelHandler and override handleCancel(Async<?> operation). The operation parameter goes unused, and cancellation is still only logged, with no state changes. The connector now exposes chatConfiguration in place of chatClient, so DialAndChatHandler builds from that. A test should check that cancelling the start operation logs and changes nothing on the connector.